The instant-message screen still looks up friends and groups through provider fields and method names that the IM client manager no longer offers under those names. Elsewhere, friend lookups now go through the roster and group lookups through one standard accessor. This screen is out of step, so it probably no longer builds and cannot resolve the friend or group behind a session. It needs to use the same lookups as the rest of the app, so that the session list and sending keep working unchanged.

When this activity builds the session list, it turns each alarm into a ChatSession. For type 4 it fetches the friend by uid from friendsListProvider via getFriendInfoByUid and attaches it, even when that friend is null; such sessions are then left out of the list. For type 9 it fetches the group with groupsProvider.getGroupInfoByGid and adds the session only when the group is not null. On the send path it tries getFriendInfoByUid first, then falls back to getFriendInfo, to find a GId. Other callers are moving to rosterProvider.getFriendInfoByUid and groupsProvider.getGroup. The older names used here (friendsListProvider, getGroupInfoByGid, getFriendInfo) probably stop resolving once those callers move.

I'll point every friend lookup at rosterProvider.getFriendInfoByUid and the group lookup at groupsProvider.getGroup, as MessageHelper and GroupChatActivity do. The null checks, and the rule that null sessions are dropped, stay as they are. I'm not adding a separate source for friends. The roster is what SearchMsgOrChatActivity already reads, so everything agrees on one cache.

The fallback on the send path becomes a second call to the same roster lookup. If the roster lacks the uid, both calls return null, the GId stays empty, and the send stops before anything shows in the chat. The retry is redundant and worth revisiting. Tests should check three things: a type-4 alarm whose uid is in the roster appears in the list, and one with an unknown uid does not; a type-9 alarm with a cached gid appears, and one without does not; and a send to a roster friend resolves its GId.